The theme holder class, which defines the dark and light palettes, the colour schemes, the composition local for the palette and the typography scale, talks to Compose through short, unclear type and method names. It is hard to tell what each field holds or what each composer call does, and that makes theme changes risky. The neighbouring UI code is moving to the readable Compose runtime and material3 names. This class should do the same. Behaviour must not change: the same palette selection, the same colour roles and the same text sizes and weights.

Today the class holds `DarkButtonColors` and `LightButtonColors` as `o0_2`, `Shapes` as `o2_2` and `Typography` as `g4_2`. `ProvidePalette` takes `c_2` and `o_2`. Its body calls `composer.V`, `i`, `z`, `P` and `t`, and sets a restart callback by writing `endRestart.d`. `currentPalette` reads the local through `composer.l(Shapes)`. The logic is sound. It picks `DarkPalette` or `LightPalette` from `darkTheme`, binds that palette to `Shapes`, and runs the content with the matching colour set. The trouble is that nothing in the names says this. Each call has to be matched by hand against what a Compose restartable function normally does.

Reading the bodies against that shape, the mapping is clear. `o_2` is a `Composer`, `c_2` is a `ComposableLambda`, and `o1_2` is a `ScopeUpdateScope`. `V`, `t`, `i`, `z` and `P` are `startRestartGroup`, `endRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. `Shapes.a(...)` is `provides` and `composer.l` is `consume`. The 36 long arguments for the button colours match a material3 `ColorScheme`. `q0_2.a`, which feeds `schemeLocal`, is the colour scheme local, reachable as `ColorSchemeKt.getLocalColorScheme()`. `Shapes` is built from a lazy default provider. The `o2_2` it was built from looks like a static composition local, so I construct a `StaticProvidableCompositionLocal`. I type the field as the wider `ProvidableCompositionLocal`, since callers only need `provides` and `consume`.

I am keeping the existing field names, `Shapes` and the `*ButtonColors` pair, even though they no longer describe their types well. Other code reads them by name, and renaming them would widen this change beyond a type cleanup. I also keep building the colour schemes and text styles through the existing helpers in `l0.o0_2` and `l0_2`, now called as `create`, rather than calling the public constructors directly. That keeps the argument lists and the default masks (16646137 and 16646141) exactly as they are. The 36 positional slots are easy to shift silently, and I do not want to reorder them during a naming change.

The font weights are the edge I have to get right. `l_2.i` marks the five largest styles (48 down to 26) and `l_2.h` marks the rest that carry a weight. I map them to `FontWeight.Companion.getBold()` and `getSemiBold()`. If that mapping is backwards, the typography still compiles and quietly renders the wrong weight. The three styles that pass `null` for weight must stay `null` with the 16646141 mask. The skip condition in `ProvidePalette` must stay `== 0x12` with `getSkipping()`, so the skip paths the comment describes still hold. The restart callback must still receive the same `darkTheme`, `content` and `changed`, now through `updateScope`.

Beyond the imports, every caller of `ProvidePalette` now has to pass a `Composer` and a `ComposableLambda`, and every caller of `currentPalette` a `Composer`. Readers of `Typography`, `DarkButtonColors` and `LightButtonColors` now see material3 types. The other UI files appear to be moving to these same names, but callers that still use the old short types need a look. `NavHostContentLambda` receives the colour scheme and content, and probably needs its field types checked too.

A test should pin down the following. Inside `ProvidePalette(true, …)`, `currentPalette` returns `DarkPalette`, and with `false` it returns `LightPalette`. The colour scheme handed to the content is the dark or light one to match. For the typography, I want a check of each of the fifteen styles' font size, line height and weight, especially the bold-to-semibold boundary and the three `null` weights. A spot check of a few colour roles in each scheme, such as primary and error, would catch a shifted argument.